The view lookups across the app's screens wrap each findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). These casts are now redundant and trigger lint/IDE warnings. Remove them everywhere so the lookup code is quieter, with no change in behaviour.

In the Setting fragment's init, each row (browse_series_lay, about_lay, terms_lay, privacy_lay, check_update_lay, rate_lay) is fetched with view.findViewById and then cast to LinearLayout before setOnClickListener is attached. The same pattern shows up in Home, ScoreBoard, SeriesAdapter, NewsDetailActivity, LiveActivity, BrowseSeriesActivity and BrowseSeriesDetail. Some of those files already assign findViewById results without a cast, for example mIndicator and live_tab_pager. The casts are redundant because findViewById is generic, so the return type is inferred from the field or local it is assigned to. That probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it.

Dropping the cast is the smallest fix. Keeping the casts and suppressing the warning would leave the clutter in place. Moving to view binding is a much larger change than this clean-up needs. The runtime behaviour stays the same: a wrong view type still fails when the result is assigned, just as it did at the cast. No new test is required. The check is that the build succeeds and that clicking each settings row still reaches onClick.